When two server connections receive channel names lists at the same time, the replies get mixed up. The pending names target is shared by all connections, so one server's 353 replies can fill, or be cut short by, another server's channel. Each connection should fill only its own channel's names list, independently.

Today ForNamesList is a static field on Chat. The first 353 reply picks the target window from the second token of the message and clears its names. Later 353s append to it, and 366 sets it back to null. With two connections this state is global. If server A starts a list and server B sends its 353 before A's 366, B's names go into A's window. B's 366 then clears the pointer, so A's remaining 353s start a new list. The fix is to make the field an instance member of the connection's rs object (sw.rs), next to motd and Pending. The existing handling then uses per-connection state without other logic changes. The test helper in Host has to change with it: it no longer resets Chat.ForNamesList on setup and waits on sw.rs.ForNamesList instead.

The test should open a second connection and join #two on it. It starts a names list on the first connection with a 353 for #test and checks that sw.rs.ForNamesList is non-null. It then sends a full 353/366 sequence for #two on the second connection and checks that connection's pointer is null and its window has 2 names. Finally it sends 366 on the first connection and asserts that #test has exactly 2 names and was not disturbed.